The inbox page of the home pager shows nothing: the user cannot see the recent notes and comments they sent or received. It should list these newest first, each with the friend's name and the note's read state, and pulling down should reload the list. Loading and error states should appear the way they do on every other screen.

InboxViewModel today holds pending notes and status text but exposes no list of recent inbox items. The use case that serves them, observeRecentUnreadDrawings on inboxUseCases, already exists. It yields ViewState values, probably backed by the server's getInboxV4 through the feed use-case. Nothing on the inbox screen collects it. I'll add a LiveData of InboxRecentsAdapterItem and a load function that launches a collection. Data goes into the LiveData. Loading and UseComponent states go to showProgressBar and showUiComponent, as the other view models do, so the screen doesn't need its own spinner or error handling.

The Data payload is untyped, so I need an unchecked cast to List<InboxRecentsAdapterItem>. The old integration test cast it the same way. Each call to the load function starts a new collection, and pull-to-refresh calls it again. Whether earlier collections end or pile up still needs a look. The new InboxFragment observes recentNotes and calls the load function on view creation. The inbox case leaves NoteViewingTest, so a test at the view model level should check that a seeded received note reaches recentNotes with the right id, friend, name, image, and unread state.